The boolean that records whether a loaded effect is in play has a name suggesting the effect is animated. It is actually set from whether the effect source has loaded. Rename it so readers don't misread the early-return logic. Behaviour must stay exactly the same.

Today the field `effectIsAnimated` is set true only when `effectSource.isLoaded()` reports true, and false otherwise, right before `effectBitmap` and `effectOverlay` are assigned. Nothing in these assignments checks for animation. The name therefore misleads: the guard that returns early when `source==null && effectIsAnimated` reads as if it skipped animated effects. What it really does is skip when no new source arrives while a loaded effect or sticker is already selected. I am renaming the field to `stickerSelected` to match that meaning.

This is a pure rename with no change in logic. I keep the same default of false, the same two assignments and the same condition in the early return. I'm not restructuring the if/else into a single assignment, to keep the change minimal. The field is private, so the only references to update should be the declaration, the guard and the two assignments. A quick search for other uses is still worth doing. Tests, where any exist, should pin that a null source with a loaded effect still returns early, and that an unloaded effect still proceeds.